Each reload of the weblab treatments leaves the previously scheduled refresh or retry in place, so every reload adds another timer-driven load chain alongside the old ones. Over time treatments are fetched far more often than intended, and stale retries keep firing after a fresh load. At most one refresh or retry should ever be pending, and a reload should discard whatever was waiting.

Right now `reload()` calls `mTimer.purge()` before clearing the weblab state. `purge()` only removes tasks that have already been cancelled from the timer's queue. Nothing ever cancels the anonymous `TimerTask`s that `scheduleRefresh()` and `scheduleRetry()` hand to `mTimer`, so the purge does nothing useful. Each reload starts a new `loadTreatments` cycle, which schedules its own refresh or retry, while the old one is still queued. The chains multiply. The same problem shows up whenever a refresh and a retry overlap.

I'll keep a single reference to the task currently waiting on `mTimer`, guarded by `mLock`. Both schedulers will go through one helper that cancels the previous task before recording and scheduling the new one. `reload()` cancels and clears that reference before it purges, so the purge then actually removes something. I'm tracking only one task rather than a collection because only one load chain should be alive at a time.

One edge case: when a task's own `run()` reschedules, it cancels itself. That is harmless, because `cancel()` does not interrupt a running task. A task already running when `reload()` cancels it will still finish its load, but any task it schedules afterwards replaces the pending one instead of adding to it.

A test should pin down two things. Repeated `reload()` calls must leave exactly one scheduled load. A retry scheduled after a refresh must replace the refresh, not run alongside it.